Several activities, view holders and fragments declare their ButterKnife bindings with a bare @BindView that names no view ID, and NewNoteFragment does the same with @BindDrawable. ButterKnife cannot tell which view or drawable to bind, so these screens probably fail to compile or bind. Every binding should name the resource it targets.

In BaseNavigationDrawerActivity the fields mToolbarPaddingView, toolbar and mDrawerLayout carry @BindView with no argument. ButterKnife's annotation wants a resource ID, so these declarations say nothing about which view each field maps to. The same gap shows up across the codebase: ModalActivity, ModalEventActivity, the timeline view holders and several BaseAppFragment subclasses. The fix is to give every annotation its ID. Here that is R.id.toolbar_padding_view, R.id.toolbar and R.id.drawer_layout. I am not relying on field-name conventions or adding manual findViewById calls, because explicit IDs are what ButterKnife expects and they keep the bind calls unchanged.

The IDs must match what the layouts really declare. The drawer activity's layout, and any subclass layouts, still need a look to confirm they define toolbar_padding_view, toolbar and drawer_layout. A binding to a missing required view throws at bind time. A simple test is to launch a drawer-based activity and check that all three fields are non-null after binding.